The maintain-set product count calculation gives wrong results in two situations. When the large-size product's count works out to zero and it is dropped from the list, the small-size product may be updated or dropped in the wrong place. When both products share the same size, the product can be dropped even though it should get a count. Counts should come out right in both cases.

When there are two sizes in `tempNum`, the code picks `largeNum` and `smallNum`. It computes `largeProductNum` as the total divided by the large size, rounded down, and `smallProductNum` from the remainder. It then looks up each product with `productModels.get(tempMap.get(...))`, and it does that lookup again each time it updates or removes a product. The trouble is that `tempMap` holds positions into `productModels`. Once the large product is removed, every later element shifts down one place. If the small product sat after it, the second lookup lands on the wrong element, or runs past the end of the list. My fix is to resolve both `ProductModel` references before anything is changed, then update or remove by object. I prefer that to adjusting indices after the fact.

The second case is when both entries in `tempNum` are equal. `tempMap` is keyed by size, so both keys resolve to the same product. The large count takes the whole division, which leaves a remainder below the size. The small count is therefore 0, and that removes the very product that just received its count.

I'll compare the two boxed Integers with `equals` and send the equal case to the single-size branch, which divides by `tempNum.get(0)`. What that branch does with the second product of the same size probably still needs a look.

Tests should cover three cases. First, a large product whose count is 0 and which sits before the small one in the list. Second, two products of equal size. Third, the documented example: a total of 6 with sizes 4 and 1 still gives one 4 and two 1.